Some screens need to group or label items by calendar year and by week of the year, and today each caller has to work this out from a millisecond timestamp by itself. The display helpers should provide these values directly, computed the same way everywhere.

DisplayFormatUtil already turns timestamps into display strings, for example formatting a Date as "yyyy-MM-dd" with a Locale.CHINA SimpleDateFormat. It has nothing that returns the year or the week number as plain ints, so callers that group data by week probably repeat Calendar boilerplate of their own. I'm adding two small static helpers that take a long in milliseconds, set it on a fresh Calendar.getInstance(), and read YEAR or WEEK_OF_YEAR. A new Calendar per call avoids sharing mutable state between threads. I'm not adding a SimpleDateFormat pattern because that would return a string that callers then parse.

Calendar.getInstance() uses the default locale and time zone, so the week count follows that locale's first day of the week and minimal days in the first week. Near New Year a date can fall in week 1 of the next year or week 52/53 of the previous one. Because of that, pairing yearOf with weekOfYear can give odd keys such as the year of Dec 30 together with week 1. Callers that build a year-week key need a look for this. Tests should pin fixed timestamps under a set default locale and time zone, including a date at the turn of the year.